The sort-and-hide dialog and the group-rename switch dialog do not build their remembered UI state the way the rest of the app does. In the sort-and-hide dialog, the captured order and visibility holders are read as a generic value reference when they are really sorted tag lists, so opening the dialog probably fails or reads the wrong shape. Both dialogs should open reliably, start with the current order, visibility and group name, start with saving off and no error text, and create their state through the same path as other screens.

Right now the lambda in SortHideDialogAction unpacks its captured values by casting `second` and `third` to ValueRef, reads `.value` from each, and seeds remembered states with SnapshotStates.mutableStateOf. It does the same for the saving flag, which starts at Boolean.FALSE, and for the error text, which starts as an empty string. SwitchLambda follows the same pattern for its name and error states. The captured order and visibility objects are probably SortedTagList instances, so the ValueRef cast does not match what the caller passes. The state creation also differs from the helper used elsewhere, f00.H, whose name is unclear but which appears to be the shared way to make a mutable state.

I plan to retype the two captured values as SortedTagList and route every remembered-state creation in both dialogs through f00.H, so the initial values stay the same. Keeping only mutableStateOf would leave the dialogs out of step with the rest of the code. Changing only the cast would leave the state path split. I still need to confirm that SortedTagList exposes a `value` field of the type the order and visibility states expect. I also need to confirm that whatever f00.H returns can be cast to MutableBooleanState, and that the error state can be used as ValueState, since the code relies on both casts. Other call sites that build these lambdas probably need their captured types checked as well.

A test should open the sort-and-hide dialog with real SortedTagList inputs and check that it composes without a cast failure. It should also check that the order and visibility states start from the lists' values, saving starts false and the error text starts empty. For the switch dialog, the name should start from the group name, or from an empty string when the group or its name is null.